Card (device) playback does not show video in the player window. When a user picks a day and a time, the record search runs and a play handle is created. The frame target handed to the SDK, though, is an unrelated session value and not the player's view, so nothing useful renders. The class also reads the device id from a field name that does not match the shared play-info model the other playback paths use. Card playback should render into the player's own window and use the same device identity as cloud playback, so both behave alike.

Today the device playback class starts playback in two places with FunSDK.MediaNetRecordPlayByTime: the whole-day play up to 23:59:59, and the play from a chosen start and end time with a stream type. Both pass WifiScanHelper.getSessionId(0) as the fourth argument, where the SDK expects the surface to draw into. A Wi-Fi scan session value has nothing to do with the player's window, and that is probably why the video never shows up where the user is looking. The two search calls to FunSDK.DevFindFileByTime, and both play calls, also read playInfo.deviceId.

The fix is to pass the first play view of the window controller, wndCtrl.getPlayView(0), as the target, and to read playInfo.devId everywhere this class names the device. The cloud playback class gets the same treatment. It switches to devId and channel and uses wndCtrl.getPlayView(0) for both its V2 and non-V2 play calls, so the two record players agree on how they name the device and where they render. The player base class already fills in channel on the play info and sets sdkHandle from FunSDK.GetId. So I use devId and channel and do not keep a separate deviceId field alive, because two fields for one id are bound to drift apart.

Edge cases: index 0 assumes a single-window player, which matches how both play paths here work. wndCtrl has to be ready before either play call runs, so I still need to check where it is set up compared with the first search result. A null findInfo still plays nothing, and onPlayStarted is still only reached after a handle is created. MediaSetSound still follows each new handle and uses soundOn to pick 100 or 0. The searches still clear systemInfo and reset locationInfo to 0, so playback waits for a search answer as before.

Any other callers that set deviceId on the play info need a look, because they must now fill devId or the search will go out with an empty id. A test should pin down three things. The play call receives the controller's view and not a session value. The device id passed to DevFindFileByTime and to MediaNetRecordPlayByTime is the same devId. The sound level applied right after a new handle follows soundOn.